The robot vacuum screens read their palette colours through lowercase extension properties on MaterialTheme.colors, such as spaceCadet, black40 and gBoard. The team's naming convention wants these colour tokens capitalised like constants. All call sites should use the capitalised names, with the rendered colours unchanged.

Right now the robot vacuum error dialogs pass MaterialTheme.colors.spaceCadet as the colour argument to ErrorDialog. The loader, cleaning history, sound settings, function switch and base dialog code read spaceCadet, black4, black40, black87 and gBoard the same way. These are extension properties declared in the robotvacuum.ui package. The rename to SpaceCadet, Black4, Black40, Black87 and GBoard probably happens where they are declared. Once it does, every import and every use site has to follow, or the module will not compile. The rename touches only identifiers, so no colour value or dialog behaviour should change.

I am renaming the properties in place and updating the callers, not adding capitalised aliases next to the old names. Aliases would leave two spellings and keep the inconsistency alive. In this file that means the import plus both ErrorDialog calls. Comments that still say spaceCadet or black4 are harmless, but I may tidy them. The compiler is the real check here. A screenshot test would confirm the colours are the same as before.